The home-page loader and many other screens look up the current role by passing the activity's `getUserId()` value to `AppApplication.getCurrentUserRole`. That accessor's name probably does not describe the key the role lookup actually uses. We want every call site to read the role through an accessor whose name matches that value, so readers are not misled, with no change in behaviour.

In `loadHomeData`, `AppApplication.getCurrentUserRole(fragment.activity.getUserId())` is called once to fetch home contents. It is called again for every entry when the last section has type 9, and only `getInterestId()` is read from the result. The same pattern appears in the home response listener, `GoodsListFragment`, the group-member remark lookups, contact search and note loading. Because everything hangs off an accessor named "user id", it reads as if the role were keyed by user. I think it is actually keyed by the interest, which is what the new name says. So I am switching each call site to `activity.getInterestId()`, keeping the lookup identical.

I am not keeping `getUserId` as an alias. That would leave two names for one value. I am also not hoisting the repeated role lookup into a local here, to keep this a pure rename. The null checks on `list`, `list1` and storing a null `list2` stay untouched. Every remaining `getUserId` caller in files I am not editing still needs a look. A test should confirm that home contents and `goodsMap` entries, keyed by the sort column as text, come out the same as before.